The pickup components still call helper classes with numbered names, PickupFragmentInjector2 and PickupUsecaseFactory2. The names say nothing about what the classes do, and a "2" suffix next to an unnumbered PickupFragmentInjector is easy to mix up. The SG car pickup component and its sibling components (car, food, GoMart, GoShop, GoMed, send) should refer to these helpers by descriptive names: one that says the injector sets active-booking fragment members, and one tied to SG car pickup for the use case factory. Call order, arguments and null checks must stay as they are, so injection behaviour does not change.

Today DaggerSGCarPickupComponent builds its EventStreamSource in providePickupNavigationPresenter through PickupUsecaseFactory2.providePickupUsecase. It passes the module, the endpoint provider and four null-checked dependencies: pickup helper, event bus, pricing model and analytics. In injectMembers it injects the presenter, then hands the pickup flow to PickupFragmentInjector2.inject, then calls the various PickupFragmentInjector setters. None of this is wrong at runtime. The problem is naming: "2" gives a reader no clue that the first helper injects members shared by active-booking fragments, or that the factory belongs to SG car pickup.

I am renaming and not merging, even though the code might tempt me to fold PickupFragmentInjector2 into PickupFragmentInjector, since both take the same fragment. Merging would change which class owns which members, and the eight other components would each need different changes. A straight rename keeps every call site a one-token swap.

The other components call several method names on the old injector: inject, injectFlow, setPickupFlow, setChatButtonPresenter, setBookingRouterFactory. Those method names stay as they are, and only the class reference moves to ActiveBookingFragmentMembersInjector. The factory becomes SGCarPickupUsecaseFactory, with providePickupUsecase keeping its name and parameter list.

Every caller has to switch at the same time, or the build breaks. That means the SG car, car, food, food navigation, GoMart, GoShop, GoShop navigation, GoMed navigation and send navigation components. The renamed classes also need their declarations updated. Whether anything else still refers to PickupUsecaseFactory2 needs a search, since it may not be only SG car that uses it.

A test should pin down two things. Injecting an SGCarPickupFragment still sets the presenter first and the flow second, from the same getters. A null from any dependency still throws with the "Cannot return null from a non-@Nullable component method" message.